The offset-stack export task no longer builds because it still calls the stacker and application-context methods by their old names. It should be brought in line with the current interfaces so the task compiles and runs again. The stacking results, per-point weights and batch trace reading must stay exactly as they are now.

Right now the task calls `compute`, `response` and `setup` on its stacker, and `readTraces` on `appContext`. Those names are probably gone from the classes they belong to, which have moved to `computeCurve`, `getValues`, `allocate` and `loadTraces`. That is the only reason the file is broken. Each new name seems to take the same arguments in the same order as the old one. So the fix is to rename each call site. I don't want to add a compatibility shim under the old names, because that would keep the retired API alive. Before I rely on the arguments and return types matching, I still need to check the stacker class and `AppContext` to confirm they really do.

Everything around these calls stays as it is. `sampleCount` is still rounded from the offset range divided by `stepSize`. Each response still goes through `meanAbs`, and traces whose mean is NaN are still skipped. The batch loop still moves `rowIndex` forward by `traceCount`. I should look for any other callers of the old names elsewhere in the project. A check should confirm the file compiles, and that the exported grid weights match a run made with the old code on the same input.